InstructionsExecutorTest has its own private copy of a helper that counts this process's open file descriptors whose path contains a given name, by reading /proc/self/fd. The cache tests have their own private helper that does the same thing. Two copies of the same Linux-specific probe can drift apart, and a fix made to one will be missed in the other. The test suite should have one shared way to check that a file, such as the downloaded zip, has been closed. The assertions in this test should stay the same.

Right now InstructionsExecutorTest has a private static openFilesIn(String). It lists /proc/self/fd, resolves each symlink, and counts the ones whose target contains the name. If a descriptor vanishes while it is being read, the IOException is treated as "not a match". The test uses it once, to assert that zero descriptors still point at q/z.zip after the instructions run. CachesTest has a private static openFiles(String) with the same body. This is plain duplication, probably because one test copied the other.

The simplest fix is to keep a single copy in the class that already has one, rather than start a new utility class for one method. I'll make CachesTest.openFiles public and add a short doc comment noting that it is Linux-only. Then InstructionsExecutorTest imports CachesTest and calls CachesTest.openFiles("q/z.zip"). Another shared test helper, like TestServer, might one day be a better home. For now, moving only the visibility keeps the change small. The two helpers should behave the same, but I'll check before swapping that the rest of CachesTest.openFiles, including its exception handling, matches what openFilesIn did.

Once the private helper is gone, several imports in InstructionsExecutorTest are no longer used: IOException, Path, Paths and Stream. Files stays, because read() still uses Files.readAllBytes. The assertion does not change: it still expects 0 open descriptors for the zip, so it still catches an unclosed ZipFile or stream. CachesTest keeps calling its own method, now public, with no change in behaviour. The check is still tied to /proc, as before. Nothing new needs testing here, because both existing assertions now run through the one shared helper.